The code converts dp to pixels in several ways: dip2px, dp2px, and dpToPx calls that take an Int. Calls in different files therefore disagree on the argument type. Every dp-to-px call should go through one conversion method with one Float-dp signature, so the code stays consistent and easier to maintain.

In DHPListFragment, setHeaderHeight and the onConfigurationChanged item-width calculation call DisplayUtils.dip2px, passing AppContext.context or the activity together with a Float dp value. Other classes use dp2px with Int literals, or dpToPx with Int arguments. The conversion helpers are fragmented. The call sites that feed the results into Float parameters or into layout params that expect Int have to cope with each helper's return type. I am settling on dpToPx taking a Float dp and returning an Int, which the .toFloat() calls at the Float-typed sites imply.

In this file, both calls already pass Floats: dp.toFloat() and 22f. The fix is a straight rename to dpToPx. The Int result still goes into params?.height and into the width arithmetic, where it is subtracted from the screen width and halved. I don't expect any change in behaviour, assuming dpToPx rounds the same way dip2px did. That rounding still needs checking. Callers in other files need the same treatment: Int literals become Float, and Float parameters gain .toFloat(). A test should pin the result, for example 22dp at density 3 giving 66px.